When test cases are exported to YML, the header and usage rows are built from the first test case only. If a later case yields a column the first does not, the export breaks or misplaces values. Two examples are a global whose value that case changes, so it gains an output column, and a return value that is "/" in the first case. Every column that any case produces should appear in the header, in a sensible position. Each row should keep its values under the right column and write '0' where that case has no value.

Right now the loop over yml.testCases fills TitleAll and UsageAll only when i is 0, from the result variables of the first case. For every row it then walks the case's variables against those titles. While a variable does not match the column at d by both name and usage, it appends '0' and moves d on. The comment there even admits that later cases must list their variables in the same order as the first. A variable that exists only in a later case never matches, so d probably runs past the end of TitleAll and the export fails. Reusing the template from generateTemplate does not fix this. The columns depend on values as well as on which variables exist: an output column appears only when a global changes, and a result column only when the value is not "/".

My plan is to collect the titles in a separate pass before any row is written. For each case I fill the template, get the final variables and merge them into TitleAll and UsageAll. I keep a cursor d and search forward from it for a column with the same name and usage. If I find one, d moves just past it. If not, I insert the variable at d, right after the column matched before it. This keeps each case's relative order and places new columns next to their neighbours, for example the output column of k right after its input column. The row loop stays the same apart from the titles step, and its comment gets updated because a match is now always found.

The test should include a global k that one case leaves unchanged and the other changes, plus a result of "/" in the first case and 5 in the second. It should pin down the header ending 'k', 'k', 'compute()' with usages i, o, o, and the first row ending '4', '0', '0'.